The switch-skill screen keeps its running requests in a container whose type and methods have unclear names (a_2, b_2, b()), which makes the code hard to read and check. It should use the plain RxJava disposable types and their readable method names, matching the other screens that register requests through addDisposable.

Right now SwitchSkillView imports a_2 and b_2 from e.a.m. It holds a field disposables of type a_2, creates it in init() just before registering with EventBus, and forwards addDisposable(b_2 d) to disposables.b(d). Nothing in these names says what they are, so a reader has to guess that this is a composite of subscriptions. I will switch the field to io.reactivex CompositeDisposable, the parameter to Disposable, and the call to add(d). Lifecycle and behaviour stay as they are: the container is still built in init(), and requests still go through addDisposable.

I am not adding a wrapper or helper because the other views (EnterView, WorkTimeInfoWithMonthView, DistributeDiverView and others) need the same rename. They should stay consistent. The contract interface that declares addDisposable probably uses the same parameter type, so its signature and the presenters that call it need a look too. Where this screen disposes the container, probably in onDestroy, also needs checking so the matching method name is used there. A test should confirm that the screen compiles and that a disposable passed to addDisposable lands in the container and is released when the screen is torn down.